The autostash set-schedule screen's cells need icons for exploring investments, allocation placeholders and portfolio cash. The theme's drawable resources catalogue exposes none of them, so the schedule cells have nothing to reference. Make these icons available alongside the existing autostash bank icons.

The DrawableResources class already groups autostash placeholder shapes for the funding source sheets. It has stash_bank_badge_icon, connected_accounts, stashBankIcon and externalBankIcon, each pointing at an autostash_-prefixed R.drawable. The schedule cell factory imports DrawableResources and builds browse-investments, allocation and portfolio-cash items. It needs matching icons, and those entries do not exist yet. I am adding three more public static int fields in the same block, each following the existing camelCase naming and the autostash_ drawable prefix. I am also widening the block's comment so it covers the schedule cells' icons. This keeps all autostash icons in one overridable place instead of having the cell factory reference R.drawable directly.

The autostash_explore_icon, autostash_allocation_placeholder_icon and autostash_portfolio_cash_icon drawables have to exist in resources, or this won't compile. I still need to check that. I also need to check that the factory reads these fields. A test should confirm that the portfolio cash, allocation and browse cells resolve to these resource ids.